The codemap diagram viewer windowlet no longer compiles against the current diagram-view, hierarchy-node and Swing helper APIs it depends on. Several accessors it calls have been renamed or reshaped: how it reaches the map and its layering model, node child/parent/root queries, the empty-view check, deferred execution and scrolling to an item. The windowlet needs to be brought in line with those APIs so the project builds again. Every behaviour must stay exactly as it is today: command application, the filter warning badge, navigation, selection, renaming and closing.

Today the windowlet reaches the map on its view widget through `codemapView.getModel()` and casts the result to `RuntimeMap` or `Codemap`. It reaches the structure model behind that map with `getLayeringModel()`, which it casts to `CodemapDiagram` or uses to add and remove itself as a listener and to execute operations such as `RenameOperation`. On hierarchy nodes it uses `getChildren()`, `isRoot()` and `getParentNode()`. It checks `view.isEmpty()` before queuing a `CodemapIdleTask` through `SwingInvoker.runLater`, and it scrolls with `codemapView.scrollTo(true, selected[0])`. All of these names are now out of step with the APIs the file compiles against. The setter the file already uses, `setDiagram(null, false)`, hints at the current shape: the view exposes its map as a diagram, and the diagram exposes its model.

So the work is a rename pass, not a redesign. Every `codemapView.getModel()` becomes `codemapView.getDiagram()`. Every `getModel().getLayeringModel()` chain becomes `getDiagram().getModel()`. `getChildren()` becomes `getChildNodes()`, `isRoot()` becomes `isRootNode()`, and `getParentNode()` becomes `getParent2()`. `runLater` becomes `invokeLater`, and `scrollTo` becomes `scrollToItem`. The name `getParent2` is unclear, but it is the accessor the node type offers for the parent, so `getParentItem` and the "is its own parent" guard in navigation both use it. I could wrap these in local helpers to insulate the windowlet from future renames. That would add indirection in a class that already talks to the view directly in about two dozen places, so calling the current names directly keeps the file readable and matches how it is already written.

The one place where the replacement is not a plain rename is the emptiness test. With no `isEmpty()` available on the view, I ask `view.getRoot().hasChildNodes()` instead. That only matches the old meaning if "empty" meant "the root has no children". It also assumes `getRoot()` is never null at that point. The descent loop a few lines earlier already calls `view.getRoot().getChildCount()` on the same view without a null check, so that assumption is already made here. The idle task is still scheduled only for a non-empty view. It is still deferred to the event queue, assuming `invokeLater` keeps the asynchronous semantics `runLater` had, which probably needs a quick look.

Casts stay the same: the result of `getDiagram()` is still cast to `RuntimeMap` or `Codemap`, and `getDiagram().getModel()` is still cast to `CodemapDiagram`. This relies on the renamed accessors returning the same runtime objects as before, which I should confirm. The null guards in the badge refresh, in `onNavigate`, on close and on teardown keep their structure and now test `getDiagram()`. The listener removal in the teardown branch still runs before `setDiagram(null, false)`, so a discarded model cannot call back into the windowlet.

Nothing outside this file needs editing for this: the renamed members belong to the types it consumes. The overridable hooks `scheduleUpdate` and `getParentItem` keep their signatures, so subclasses are unaffected.

A test should pin down behaviour, not just that it compiles. The warning badge should be visible when the diagram's options are filtered or the global filter is active, and hidden with no diagram. On change, the single-child descent should select the first node down the chain that does not have exactly one child, and skip selection when it stays at the root. The idle task should be queued only when the root has children. Closing should clear the codemap's history. Navigating to the map root with one child should select that child. Rename should execute on the diagram's model.